The code base is full of explicit casts on view lookups such as `(WheelItemView) layout.findViewById(...)` and `((TextView) layout.findViewById(...)).setOnClickListener(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The cleanup should run across dialogs, adapters and activities, and it must not change any behaviour.

In `CustomDialogTransV3`, `wheel_start` and `wheel_end` are declared as `WheelItemView`. They are still assigned through an explicit cast, and the generic `findViewById` already infers that type. The positive and negative button click wiring casts to `TextView` only so it can call `setOnClickListener`, but that method lives on `View`, so the cast adds nothing. I drop those casts. I keep the `(TextView)` casts where `setText` follows, because `setText` needs a `TextView` and an uncast generic call would not be inferred in that chained position. The title line and the `negativeButton` `setText` line therefore stay cast. The other files in this sweep follow the same rule.

No behaviour changes. For the wheels, a wrong view type now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. The only check needed is that everything still compiles, and that opening the dialog still shows both wheels and fires both listeners. Redundant-cast warnings probably remain elsewhere in the project and still need a look.